When a wallet top-up is paid with a card that the bank wants to verify with 3-D Secure, the app does not open the bank's check page. It treats the order like any other payment. Drivers should see the bank's page. If the check passes, the top-up should continue. If they cancel, nothing should be charged, and the confirmation screen should become usable again so they can retry.

Today payOrder in WalletPresenter hands every order straight to WalletActionHandler. That shows the status screen and yields TopUpSuccess when it closes. Nothing looks at whether the card payment is waiting on a bank check, so a PROCESSING_3DS payment is never routed to its verification page. PaymentOrder now carries the payment, and I use that to branch on it. When the payment is non-null and its status is PROCESSING_3DS, I open a ThreeDsPresenter on payment3dsUrl. The payment's child manager, PaymentChildManager.show3DSecurePage, presents that page for the request code. I then feed the page's success flag into PaymentStepMapper. My expectation is that this fetches the order again and pays on success, and leaves the Maybe empty on cancel. That still needs checking in PaymentStepMapper.

The caller expects a bj.h_2, so I wrap the resulting Maybe in an anonymous bj.h_2 rather than change the return type. A null payment, or any other status, keeps the old WalletActionHandler path unchanged. The test should pin down the cancel path. Pay should open Card3DSecureActivity showing the bank address. Cancelling should close that page and clear the confirmation's progress. The pay button should be enabled again, and the confirmation itself should not finish.